The message list screen has hard-to-read local variable names. The chat list request is called `gsonRequest_chat_list` in two places. The item click handler takes parameters named `i` and `l` and then does arithmetic on `i`. Its intents are called `info` and `i_chat_activity`. Someone reading the click handler has to decode what each name refers to before they can follow the position offsets. Please give these locals and parameters clear camelCase names that say what they hold. Behaviour must not change: same requests, same extras, same request codes, same navigation.

Two methods build a `GsonRequest<ChatEntity>` and store it in a local named `gsonRequest_chat_list`. One is the paged loader, which also sets the refresh time when `refresh` is true. The other is `reloadChats`. Each method then hands that local to `VolleyUtil.getQueue(...).add(...)`. The `onItemClick` override takes an index `i` and subtracts one to get `position`. Positions 0 and 1 each start `MessageSecoundActivity` through a local named `info`, with a "type" extra of 1 or 2 and request codes 1022 and 1033. Any other position goes through `i_chat_activity`. That branch subtracts two more, reads the `ChatResultEntity` from `chatList`, fills "name" and "uid", sets `filterChatID`, and starts `ChatActivity` with 1011.

Nothing here is broken. The problem is readability. The snake_case names don't match the camelCase used elsewhere, such as `chatList` and `filterChatID`. Naming a list index `i` right next to a local called `i_chat_activity` makes the `i - 1` line easy to misread. And `info` says nothing about what the object is: it is an Intent.

I'll rename the request local to `chatListRequest` in both methods. Using the same name in both keeps the twin methods easy to compare. I'm deliberately not merging the two methods into one shared request builder, even though the duplication points that way. They differ in the context they pass (`this` versus `MessageActivity.this`) and in their url and refresh handling, so merging them would be a behavioural refactor, not a rename. For `onItemClick` I'll rename the parameters to `pos` and `id`. The `AdapterView.OnItemClickListener` interface fixes their types and order, not their names, so the override still matches. The two `info` intents become `intent`. Each one lives in its own if/else block, so reusing the name causes no clash. The chat branch's intent becomes `chatIntent`. I'll keep the local `position` as it is, because it already reads clearly. That is also why the parameter gets `pos` instead of `position`.

The edge cases are about not changing any values while renaming. The offsets of 1 and then 2, the extra keys "type", "name" and "uid", and the three request codes must all stay exactly as they are. Each renamed local has to be replaced at every use inside its own method; with Java scoping, a missed spot is a compile error rather than a silent bug. The anonymous listener classes never refer to the request variable, so renaming it cannot affect them. None of these names are fields, so nothing outside the class should depend on them. I'd still search the project once for the old names to be sure.

Tests have little to pin down beyond "nothing changed." A useful check is to click a header row and a chat row and assert the started intent's component, extras and request code. Header rows should give `MessageSecoundActivity` with type 1/1022 and type 2/1033. Chat rows should give `ChatActivity` with the expected name and uid and 1011. A successful compile covers the rest.